The browse tests simulate a fresh app process by resetting static singletons through reflection, and that reset logic sits inside one test class. Other tests need the same clean-process reset, so it should be shared test setup and not copied into each class.

Right now BrowseTest.newProcess walks over UAMPApplication, MusicProvider and LocalMediaSource. For each one it looks up a static field, "musicProvider" on the application and "instance" on the other two, makes it accessible and sets it to null. That reflection is tied to this one test class, so any other test that needs a clean process has to duplicate it. If one of these singletons is renamed or a new one is added, the copies will drift apart. I want the reset to live in DeviceSetup, which is already the shared test stub, as a static newProcess. BrowseTest's version then just calls it, and its imports of UAMPApplication and LocalMediaSource go away.

The moved method probably keeps the same list of classes and field names. It should wrap the reflective exceptions itself, so callers no longer need to declare throws Exception. The Field import in BrowseTest may now be unused, which I still need to check. Callers elsewhere that copied the same loop should switch to DeviceSetup.newProcess as well. The existing browse tests, run after a reset, should still see freshly built singletons.